The search result processor no longer compiles against the reworked mapper and merger. The merger's parameters now read as destination, source and withDiff, and result mapping needs the search language instead of a preferred currency. Align the processor so searches keep mapping and merging chunks, both the plain merge and the diff-producing merge.

In SearchResultProcessor, mapToResult passes a preferredCurrency string through to SearchResultMapper.map for each chunk. Results are merged through SearchResultMerger.merge in two places. One folds a list of results into resultToMergeInto with detectChanges = false. The other is the mergeTo extension, which merges with detectChanges = true and applies the returned diff by mutating the target. The merge helpers now speak of a destination, a source and withDiff, as the new list helper mergeWith does, so the old names mergeInto, mergeFrom and detectChanges no longer match. The mapper now takes a language, which fits a SearchConfig holding both language and currency.

I keep the edit to a rename so behaviour stays the same. The folding merge still passes false and mergeTo still passes true, keeping the source and destination roles in the same order. Whatever calls mapToResult probably has to pass the language now instead of a currency, and I need to check that. A test should confirm that mergeTo still returns and applies a diff, and that the fold merge asks for none.